The interstitial video adapter no longer matches the shared bid-ad base class it extends. The base class and listener have settled on one set of names for the load entry point, show, no-ad handling, loaded state, close notification, ad id, bid token, sound setting, log tag, debug check and win price. This adapter still uses its own older names, so it neither overrides nor reaches the right members. It needs to load, show, report bids and close through the shared hooks again. Its behaviour must stay the same, and it should sit consistently beside the banner, native and other interstitial adapters.

Right now InterstitialVideoAd talks to RewardVideoBidAd using names that no longer line up. It loads through load(), shows through show2(), and hands bidding data back through getData(), which wraps buildExtraInfo(interstitialAd). It reads muteMode, extraId, placementId and sourceName. It sets adReceived, calls reloadAd() when there is no ad, and fires adListener.onAdDismissed() before onAdClosed(). It also gates its debug toast on AppSdk.getSdkConfig().isDebugMode(). The sibling adapters are moving to one vocabulary: requestAd, showAd, handleNoAd, loaded, prepareClose, adId, bidTemplate, soundMode, logTag and AppSdk.isConfigDebug(). This class has to follow them, or its overrides stop attaching to the base and its field reads fail.

I'll do this as a pure rename that follows the base class, and I won't add shims. Keeping the old names as aliases on RewardVideoBidAd would leave two words for every concept. That is the inconsistency the other adapters are getting rid of. So the constructor parameter becomes bidTemplate and is passed straight to super. The load path becomes requestAd(). The UnifiedInterstitialAD construction keeps the same branch, TextUtils.isEmpty(bidTemplate), and picks the three-argument or five-argument form with adId. applyVideoOption keeps its three cases and reads them from soundMode: 0 leaves the SDK default, 1 mutes, and anything else plays with sound.

One rename needs care. getAdInfo() used to be the accessor whose result supplied getPlatformName() in the onBidFailed log. Now getAdInfo() becomes the name of the override that returns the bid extra info, which replaces getData(). If I kept getAdInfo().getPlatformName(), the call would land on the wrong method. So the log line calls getPlatformName() directly, and I need to confirm the base exposes it. The same goes for getExtraInfo2(). It stays as a thin wrapper but now delegates to parseBidJson(interstitialAd), which is probably the base helper under its current name. onBidReady stops reading a raw winPrice field and passes getWinPriceFen() to sendWinNotification. That matches the unit the SDK expects, but I still need to check that the value is the same as before.

supportsPreload() and supportsBidding() keep returning true, but I'll drop @Override on both. BannerAdWrapper drops it on isBiddingEnabled in the same way, so the base probably no longer declares these exact names, and the annotation would stop compilation. Whoever queries preload or bidding support should be checked so these still get called, or they should be removed later. reportError(...) keeps its name here, while the other adapters now use notifyLoadFailed. I need to confirm it still resolves on the base before calling this done.

Edge cases. When getActivity() is null, the order stays the same: log, handleNoAd(), reportError, then the toast only when AppSdk.isConfigDebug() is true, then return. The onNoAD path keeps the same order of handleNoAd() before reportError. On close, prepareClose() still runs before onAdClosed(), and both are guarded by the adListener null check. The loaded flag must be set before onAdLoaded fires. Otherwise a show that runs right after the callback could see the ad as not ready.

For tests, I'd pin down a few things. With a null activity, requestAd() reports no-ad and does not build an UnifiedInterstitialAD. An empty bidTemplate picks the three-argument constructor and a non-empty one picks the five-argument one. soundMode 0 sets no VideoOption, and 1 versus 2 sets muted true or false. onBidReady passes getWinPriceFen() through, and onBidFailed forwards winPrice and reason to sendLossNotification. A close calls prepareClose then onAdClosed, exactly once each.